The tutorial screens no longer line up with their shared base class. The subclasses reach the pager, the next button and the layout direction through Java-style getter calls, while the base class declares the five resource ids as abstract values. The tutorial activities need to build and behave as before: the pager, buttons, indicator and right-to-left handling for the bare "ar" locale should all work unchanged.

Right now `ActivityBaseTutorial` declares `viewPagerId`, `nextButtonId`, `skipButtonId`, `indicatorId` and `layoutResourceId` as abstract vals and exposes `getDirection()` as a function. Meanwhile `TutorialTradingTicketActivity`, and likewise the positions and markets tutorials, call `getViewPager()!!` and `getNextButton()`, and `instantiateViewPagerAdapter` calls `getDirection()`. I am settling on one calling style for each member instead of mixing the two. The ids become abstract functions, `getViewPagerId()` and so on, and `onCreate` calls them. That means rewriting every subclass override of the ids, which I still need to check. The pager, next button and direction are read as properties, so `direction` becomes a property with a getter that keeps the exact "ar" test. "ar_EG" still falls back to LTR.

In this file, `onPageSelected` switches to `viewPager!!` and `nextButton?.let`. The visibility rules stay the same: at the end, next goes INVISIBLE and got-it goes VISIBLE, and otherwise the reverse. In the adapter, the local variable is also named `direction`. I need to confirm that its initializer really reads the inherited property, or else qualify it with `this`. Other subclasses and the other files probably need the same accessor updates. A test should check that every tutorial compiles and opens. It should check that an "ar" locale yields RTL and "ar_EG" yields LTR, and that button visibility flips when the last page is reached.